The betting odds ad mapper builds AdBettingOddsModel with constructor argument names that no longer match the shared ad models, so the ads code does not compile. The mapper needs to fit the model's current field names, keeping its current click behaviour.

BettingOddsAdMapper reads the image, dark image, gift colours and URL from the native ad. It passes them to AdBettingOddsModel as adUnitId, imageLightMode, imageDarkMode, giftColorLightMode, giftColorDarkMode and onClick. The model's parameters are now id, image, imageDark, giftColor, giftColorDark and onClickAd, so I rename only the named arguments. The values stay the same. I could add a second constructor or an adapter on the model, but the other mappers (bookmaker widget, teaser, promo) are being moved onto the same shared naming. One naming across all the mappers is simpler than shims.

The click lambda is unchanged. It still clicks the first available asset, and if availableAssetNames is null or empty it does nothing. The url still falls back to an empty string. Callers that read these model fields, probably in the widget UI, still need a look. A mapper test should check that each asset lands in the right renamed field, and that onClickAd clicks the first asset name.